RewardedVideoActivityPresenterImpl_Factory, along with the other Dagger factories in the app, types its dependency provider as vn.a_2, a type whose name is unclear. It should use the standard javax.inject.Provider, as every other factory should. That keeps the factories consistent, readable and compatible with components that hand out standard providers.

Today RewardedVideoActivityPresenterImpl_Factory takes the RewardedVideoActivityListener dependency as a vn.a_2. It is stored in a final field and, I take it, read through get() when building the presenter via newInstance. The static create method also takes a vn.a_2. It is unclear what vn.a_2 is meant to be beyond a get()-capable holder. So callers that have a plain javax.inject.Provider cannot pass it unless vn.a_2 happens to be compatible, and that still needs a look.

I am changing the field, the constructor parameter and create() to javax.inject.Provider<RewardedVideoActivityListener>, written fully qualified to match the file's existing inline style. get() keeps calling newInstance with activityListenerProvider.get(), so behaviour is unchanged. The same swap applies across the sibling factories (repositories, use cases, API services), and any component code that builds these factories should probably be checked so it passes Provider instances. A test should construct the factory with a javax.inject.Provider stub and assert that get() yields a presenter wired to that listener.